After a daily practice, the gold tips dialog is checked only for its title and the stored coin record. Its content text, which should state the user's current coin total and encourage tomorrow's practice, goes unchecked. A wrong total or message could ship unnoticed.

The DailyPracticeTest flow waits for the tips dialog. It asserts the title "6 points earned" and that coin_records holds a single 6-coin entry for uid 10001. Then it screenshots and confirms. Nothing reads mShowGoldTipsContentTxt, so the balance shown to the user is never verified.

I want an assertion on that content text. I'll build the expected string from the users row for uid 10001 in the backend store, reading its "coins" value. The test then checks that the dialog matches the stored balance, whatever the starting coins were. Hardcoding a number would make the test depend on seed data. Reading the total from coin_records is also wrong, because that table holds the per-session award, not the user's overall total. The check belongs after the coin record assertion, so the balance is read once the award is stored, and before the dialog is dismissed. The expected sentence is "You have N coins now. Tomorrow's first daily practice earns more."